When the app starts on an older database that lacks some of its tables, the upgrade fails partway and the app never gets a working schema. Upgrading from such a database should succeed, leaving an empty, fully usable set of tables so lights can be stored again.

In onUpgrade the helper empties the schema with a series of plain DROP table statements covering table_light, table_group, table_relation, table_scene, table_clock, table_connect and table_music, then calls onCreate(db). A plain DROP throws when its table does not exist. So on an older database that, say, only ever had table_light, the second drop fails. The remaining drops and onCreate never run, and the helper cannot open the database. Adding IF EXISTS to every drop is the smallest fix. It keeps the existing "wipe and recreate" strategy and avoids per-version migration logic, which this upgrade path does not attempt anyway. I'll also update the nearby comment so it no longer describes the failure.

A test should build a version-1 database named ble_light_mn.db holding only a minimal table_light, then start MainActivity. It should check that the light grid is empty and that LightDao can add a light and read it back, which proves onCreate rebuilt the tables.